After a dropped or unrecognised unit, hard-encoded video waits for a key frame. When the encoder sends that key frame behind its SPS and PPS in one buffer, the whole buffer is thrown away, so the receiver stays without a decodable picture. Such a buffer should be sent.

The frame type is the low five bits of the first byte after the start code. When bNeedIFrame is set, anything whose type is not 5 is dropped. An encoder that emits SPS+PPS+IDR together starts the buffer with an SPS unit (type 7), so the key frame after it is never reached and the stream stays blocked until a bare IDR happens to arrive. I let types 7 and 8 through while waiting as well, since they carry the key frame that follows them. I stop clearing the flag on every unit that gets through: only a type 5 clears it, so a parameter set alone does not end the wait.

I still need to check how the code after this splits a combined buffer into the units it sends. The test's encoder sequence gains a second non-H.264 unit followed by SPS+PPS+IDR. The test should pin down that the unknown unit sends nothing and that the combined buffer afterwards does produce a sent frame.